The ad cache singletons (native, draw, reward and interstitial) name their lookup parameter and describe their storage in terms of a "scene". The callers don't pass a scene, though; they pass whatever string identifies a group of cached ads. That wording suggests the string has to be a scene name, which misleads anyone reading or calling these classes. I'd like the parameters and the doc comments in NativeAdCache, and in the sibling caches along with it, to describe the argument as a generic cache key. Behavior should stay exactly as it is today.

NativeAdCache keeps a map from a string to a list of GMNativeAd. takeReadyAd discards ads that aren't ready until it finds and removes the first ready one. countReadyAds counts the ready ads and prunes the rest. addAds either stores the caller's list as is or appends to the existing list. Every one of these takes a parameter called scene, and the class Javadoc says ads are held "per scene string". The map doesn't care what the string means, and the interstitial cache's Javadoc already calls the parameter "缓存键", a cache key. The name scene is therefore narrower than what the code actually does.

My plan is a pure rename of the parameter from scene to key in takeReadyAd, countReadyAds and addAds, plus matching updates to the class Javadoc and the takeReadyAd doc text about null or empty input. I'm not adding a wrapper type or any new constant for keys. That would force every call site to change for no gain, because the contract is still just a non-empty string. Since Java parameter names aren't part of the call signature, callers probably need no edits. I'll still do a quick search for any reflection or documentation that refers to the old name.

The same wording problem exists in DrawAdCache, RewardAdCache and InterstitialAdCache, so I'm renaming them in the same pass to keep the four classes consistent. That includes the interstitial's Chinese class comment, its @param tags, and the comment about the instance serving every scene. The existing comment in addAds about storing the caller's list without copying it should stay as it is, with only the parameter name changing around it.

Behavior has to be identical, so the edge cases are the ones that already exist. A null or empty key returns null from takeReadyAd and 0 from countReadyAds, and addAds does nothing in that case. An emptied list is replaced rather than appended to. Any existing tests should pass without changes. If I add a test, it should confirm that adding ads under a key and then taking them under that key still returns the first ready ad, and that empty keys are still rejected.